The request details view model for permission override requests has fallen out of step with the types it builds and calls. Its constructor arguments for the request access UI model, its call into the request-submitting code, and its use of the card status mapping still use older names and an older calling form. As a result, the screen's view model probably no longer builds against the current models and helpers. Bring it back in line so the request details screen builds again and behaves as before, with no change to what users see.

Today the view model converts the context status with `requestContext?.status?.let { mapToCardStatus(it) }` in two places: the argument-loading path and `updateRequestDetails`. It builds `RequestAccessUIModel` with named arguments `status`, `salesNotes`, `managerNotes`, `isManager`, `requestContext`, `requestingUserName`, `approvingManager` and `isCustomerDuplicateRequest`. When a manager submits an override, it passes `currentAction` and `gotWorkflow` to the submitting call and copies the UI model with `status` and `approvingManager`. The view already reads `requestAccessUIModel.isManagerView`, and the mapper builds the model with `salespersonComments`, `managerComments` and, after its update, `isManagerView`, `salesPersonName` and `managerName`. So the model's real parameter names are probably `cardStatus`, `salespersonComments`, `managerComments`, `isManagerView`, `context`, `salesPersonName`, `managerName` and `isCustomerDuplicate`, and this file is the one still using the old vocabulary.

The fix is a rename at each call site, not a change in behaviour. The values passed stay exactly as they are. The default for `cardStatus` is still `CardStatus.AWAITING_RESPONSE`. The customer item still falls back to an empty `CustomerListItem`. The names still default to empty strings. The duplicate flag is still the workflow check OR'd with the stored `isCustomerDuplicate`. The copy on submit still sets the mapped action status and the current user's full name as the manager.

`mapToCardStatus` is probably an extension on the status type now, as it already is on the action type (`permissionOverrideAction.mapToCardStatus()`). Calling it as an extension matches that form. An alternative would be a free-function overload that keeps the old calls building, but a second spelling of the same mapping would just drift later. The null-safe chain still leaves `cardStatus` null when there is no context or status, so the later default still applies. I keep the named argument style for the submit call and only change `currentAction` to `action` and `gotWorkflow` to `workflow`. The positional arguments before them and the other named ones are left alone.

Other files also need to move to the same names: the mapper, the view's collectors and button parameters, and the notification's context construction. I still need to check that the submitting function's signature really uses `action` and `workflow`. A test should pin down that a DUPLICATE_CUSTOMER context produces `isCustomerDuplicate` true. It should also check that a missing status yields AWAITING_RESPONSE, and that the submitted event's model carries the mapped action status and the manager's full name.